The monster, map and item databases, and the zone music lookup, take and store their shared key-value data as an unclearly named type, r0_2. That name is hard to read and maintain. They should use libGDX's ObjectMap by its real name everywhere, with unchanged behavior.

OceanMonstersDatabase overrides init with a parameter typed as com.badlogic.gdx.utils.r0_2. It passes that straight to super.init in MonsterDatabase. The base class keeps it in a field, so the entries created afterwards go into the shared map that MonstersDatabase hands to every region. The map is the libGDX map type. It just carries a name that says nothing, and readers can't tell what it is. The fix is to import ObjectMap and type the override's parameter with it. I keep the raw type rather than adding generics, because the other databases use it raw too and generics would spread into every createData path.

The override has to keep matching MonsterDatabase.init exactly. Otherwise it stops overriding, and its @Override annotation makes that fail to compile. So the base class, its sibling regions, the map and thing databases, ZoneMusic, and every caller that builds the map must switch in the same step. I still need to check the files not listed here for stray r0_2 uses. A useful test checks that the map passed to MonstersDatabase.init actually contains the ocean monster entries after init runs.